EventBus event codes are bare integers scattered across modules. For example, the WebSocket service posts 1013 for incoming socket text, and the chat screen checks for the same number. Senders and listeners should refer to one shared, named definition, so they cannot drift apart silently.

Right now WebSocketService's onMessage logs each incoming message. When the message is not empty, it posts new EventEntity(1013, message). GptWebSocketActivity's onEvent matches on getCode() == 1013 to hide its loading overlay and handle the text. Nothing ties those two literals together except convention. Other screens do the same with 1012 and 1002. A typo or renumbering on one side would break delivery with no compiler help. I want a named constant in the lib_data module's constants package, which both sides already depend on through EventEntity. Defining it locally in the service or activity would not be shared across modules.

For this file the change is small: import EventBusConstants and post with WEBSOCKT_GET_MESSAGE. The name keeps an odd spelling, but it has to match the constant exactly. The constant must still equal 1013, so the existing subscriber and any not yet migrated keep working. The empty-message guard stays as it is. A test should assert that a non-empty message posts an EventEntity whose code equals the constant and whose payload is the raw string, and that an empty message posts nothing.